The marker-helper file defines misleading type aliases. MapCameraHolder is really maps-compose's MarkerState, and CameraMoveLambda is really MultiBranchLambda. Callers should use the real types directly, so readers aren't misled into thinking the animation moves the map camera rather than the driver marker.

Right now this file aliases MarkerState as MapCameraHolder and MultiBranchLambda as CameraMoveLambda. Next to them sit the real helpers: the state extension that exposes the marker's position as a State<LatLng>, plus setPosition and moveTo. The aliases' own doc comments admit they are the driver marker and branch 13 of the multi-branch lambda. So the names mislead. AnimateCameraCoroutine takes a "cameraState" that is actually a marker, and it builds a "CameraMoveLambda" that is just MultiBranchLambda with branch 13. I'd rather delete both aliases than rename them, because a fresh alias would still hide the concrete type behind one more name.

Every user has to switch to the real types. AnimateCameraCoroutine needs to import MarkerState and MultiBranchLambda and use them in its constructor and its animateTo block. The file that defines MultiBranchLambda imports app.ui.MapCameraHolder and needs to import MarkerState instead. Other references probably exist in files I haven't checked, so I'll grep for both alias names. The extensions stay as they are. Nothing changes at runtime, so the compile is the real check. A test could still pin down that moveTo updates the marker's position.